On the About screen, the app-update check keeps running after the user leaves. If the user closes the screen before the check returns, the answer still arrives and gets handled for a screen that is already gone. When the screen closes, any update check still under way should be abandoned, so that late results no longer reach the closed screen.

Right now AboutPresenter starts mModel.getAppUpdateInfo("1", packageName) on the io scheduler, observes on the main thread, and subscribes with an AppErrorHandleSubscriber. Nothing keeps a handle to that subscription. onDestroy calls super.onDestroy() and then nulls mErrorHandler, mAppManager and mImageLoader. The request itself is never cancelled, so a slow response can still run doNext after the presenter is torn down. Whether BasePresenter's own teardown already covers this still needs a look, but the code here doesn't depend on it.

I'll keep the Disposable in a field, mUpdateCheck, captured through doOnSubscribe. That leaves the anonymous subscriber as it is, so I don't have to rewrite it. In onDestroy I dispose it with a null check, because the check may never have started. I do this right after super.onDestroy() and before the references are nulled. Disposing a stream that has already finished does nothing, so a completed check is fine. SplashPresenter's config request has the same problem and gets the same pattern. A test should destroy the presenter while the update request is still pending, then emit a result and confirm that doNext never runs. It should also check that onDestroy doesn't throw when no check was ever started.